CommunityMembersApi still declares its endpoint with the in-house http annotations (GetRequest, QueryParam). The other API interfaces are moving to Retrofit's standard annotations. This one should match them so every service interface uses a single HTTP client convention.

CommunityMembersApi has one suspend function, fetchCommunityMembers. It issues a GET to /mtz-bff-communities/v1/community/members with three query values: page, offset and communityId. It returns a NetworkResponse wrapping a PageDataResponse of CommunityMemberResponse. The annotations come from the http package, and CommunityApi, GuidesApi, ConstitutionApi and the parking and content APIs are all being switched to retrofit2.http. If this file stays on the old annotations, the interface would be split across two annotation sets once the service is built through Retrofit, so I convert it in the same pass.

The mapping is one to one: GetRequest becomes GET and QueryParam becomes Query. The path keeps its leading slash exactly as it is, and the query names "page", "offset" and "communityId" stay unchanged; the doc comment says the paging values are sent under "page" and "offset". The parameter types and the return type stay the same. With Retrofit, a leading slash resolves against the host root rather than the base URL's path, so how that interacts with the configured base URL probably still needs a look. The Retrofit instance also still needs a call adapter that can produce NetworkResponse, and I still need to check that. A test should confirm the request goes to the members path with all three query values present.